In ImageCropActivity, the local variable holding the file the cropped image is written to is misspelled as "cropedFile". Rename it to "croppedFile" so it reads correctly and is easier to search for, with no change in how the crop result is saved or returned.

The crop flow builds a File in the cache directory with a random long in its name, compresses the scaled bitmap into it as JPEG at quality 80, and then puts its absolute path into the result intent under EXTRA_PATH before calling setResult and finish. The variable is called cropedFile, a typo that makes it awkward to find when someone searches for "cropped". Behaviour is correct; only the name is off.

The fix is a plain rename of the local variable at each place it is used in this method: its declaration, the FileOutputStream constructor, and the putExtra call. It is a local, so nothing outside the method can depend on it. The string-building expression for the file name stays as it is, since changing it is outside this task. Callers read the result through EXTRA_PATH, which does not change. No new test is needed beyond checking that it compiles and that the crop still returns a readable path.